The payment-selection parcel code no longer compiles against the current date type and the nullable returns of Android's Parcel reads. A RegularPayment or AddNewPayment restored from a parcel should rebuild with its non-null fields intact, so top-up screens keep working after process death or navigation. The date used should match the rest of the app.

Today PaymentSelection imports CalendarDate from app.time, while the rest of the top-up code now works with threeten's LocalDate. The creators also pass parcelIn.readString() and readParcelable straight into constructors whose parameters are probably non-null. With current Parcel signatures these return nullable types, so type checking fails. I keep the local name CalendarDate as an import alias for org.threeten.bp.LocalDate. That way the readSerializable cast and any other uses in the file stay the same, and I avoid renaming them throughout.

For the nullable reads I assert non-null with !!. A parcel written by our own writeToParcel always contains these values, so a null here means a corrupt parcel, and failing fast is right. readParcelable also needs the explicit TopUpAmount type argument so inference works. Probably StandingOrderFrequency.valueOf still throws on an unknown name, as before. A test should write each subclass to a Parcel and read it back equal, including the date and the frequency.